A clip's blend mode, volume and frame size live only on the in-memory wrapper objects, not in the track asset model that gets saved. Copying or saving a project loses them. For example, an overlay set to a blend mode reverts to normal in the saved copy. These settings should be kept in the model so they survive copy, save and reload.

Right now `VideoTrackAssetModel.blendMode` is a `val`, so only the constructor can set it, and its doc comment says as much. The model has no volume or size at all. `Clip` holds volume, width, height and blend mode in its own fields next to a final `model`, so of these only the muted flag that `setVolume` sets reaches the proto. I make `blendMode` a `var` and add `volume: Double = 0.0` and `size: Size?`. Rebuilding the model through its constructor isn't an option because wrappers keep a final reference to it. The new fields go in as proto fields 32 and 33 in marshal and unmarshal.

`clone()` has to carry `volume` and deep-clone `size`, and I'll drop the outdated sentence about `val`. Volume is 0.0 when unset, so `Clip.getVolume` reads 0 as 1.0 and relies on `muted` for silence. `setVolume(0)` sets muted, so that case still works. `ClipTrack` subclasses probably need to override `getBlendMode`/`setBlendMode` to go through the model. A test should check that the blend mode chosen in the panel is still there after `project.copy()`.